The parameter names of the sine/cosine offset helpers in FixedMath are misleading. They are called magnitude, direction and distance, but they actually take an origin, a fixed-point length and an angle in degrees. Callers have to read the body to know what to pass. Rename them so the signatures describe their meaning.

offsetBySin and offsetByCos return the first argument plus toInt(multiply(second, sin or cos of third)). The first argument is a plain int starting point. The second is a fixed-point length, as the comment's example 10*ONE shows. The third goes straight into sin or cos, which probably takes degrees, given the example value 30. The current names say the first is the magnitude and the second the direction, which is close to the opposite of the truth. That makes it easy to swap arguments at call sites. I'll rename them to origin, length and degrees, and update the comment's reference from direction to length.

This is a pure rename. The arithmetic and argument order stay the same, so callers need no edits and results are identical. The comment's example, offsetBySin(100, 10*ONE, 30) giving 104, still holds. An existing or new test could pin exactly that value, plus a cosine counterpart, to confirm the behaviour hasn't changed.